On Android 11 and later, the status bar height we compute comes from the wrong insets. It reads the top edge of the navigation bar and display cutout insets, not the status bar, so the value is wrong on devices without a top cutout. Layouts that pad for the status bar end up misplaced. The height should reflect the actual status bar.

On API R and above, the height is taken from WindowManager.getCurrentWindowMetrics(). The code calls getInsetsIgnoringVisibility with the mask navigationBars() | displayCutout() and then reads insets.top. The navigation bar normally sits at the bottom or side, so its top inset is usually 0. What is left is whatever top cutout inset there is. On a device with no notch, statusBarHeight probably comes out as 0, or at least not as the status bar. On a notched device the number only matches by accident. The mask is asking about the wrong inset types.

The fix is to ask for WindowInsets.Type.statusBars() alone and keep reading the top edge. I'm keeping the "ignoring visibility" call, so a hidden status bar still reports its height and callers get a stable value. I'm not combining it with the cutout type. On a device whose cutout is taller than the status bar, the result can now be smaller than before. That looks intended: this helper is about the status bar. The later fallback to the platform's status_bar_height dimension stays as it is. A test on API 30+ should check that the value is nonzero and matches the status bar inset, both on a device without a cutout and on one with a notch.